The viewer live-play activity no longer lines up with the reworked base live activity and customer presenter. It still refers to the old context field name and to the old name of the presenter's "link request pending" flag. It needs to compile and behave as before against the current names: the chat, link-mic and gift buttons check login first, and the link-mic panel opens correctly. This matters because the viewer side of the live room cannot ship while this class is out of step.

This activity builds a LinkMicPlayBottomDialog from mContext and passes mContext to PhoneLiveApplication.checkLogin for the message-input, link and gift buttons. For the link button, it only reopens the dialog when the presenter reports isConnected(). Otherwise it checks the presenter's isLinkPendingPush field: if no request is pending, it calls requestJoin, shows the dialog and fills in hostHead and hostName. The reworked base activity and LiveCustomerPresenter probably expose these as context and linkPendingPush, so the old references no longer resolve. I need to confirm both names in those classes before relying on them.

I could add a getter or an alias field so the old names keep resolving. I'd rather use the current names directly, because this class is the only consumer I'm touching, and a second name for the same state invites drift. The new LiveCusView interface already keeps alternate names only where the presenter uses them, as default methods. Adding the same kind of shim for a plain field is not worth it here. Nothing else in the activity changes. The connected, pending and neither branches keep their order, and the pending case still only reopens the dialog, so repeated taps while a request is outstanding don't send duplicate join requests.

Other places that still use mContext or isLinkPendingPush probably need the same rename, so I'll search the project for them. A test should check three things: the link button opens the dialog without re-requesting when connected, only reopens the dialog while a request is pending, and requests once and sets host info otherwise. Each button should also be gated by the login check.